When a layout element carries an active page break whose target names the very page currently being laid out, the layout still treats it as a request to end the page. That produces an unwanted page break, and the content lands on the wrong page. A break that targets the current page, written either as the bare anchor name or with a leading "#", should not end the page.

In LayoutBox, while scanning child rects, a rect whose top lies above target and whose BreakInfo is unhandled, active, and of target type PAGE with a non-empty target can move target up to rect.getTop(), unless mustBreak is set. The final clause is meant to exclude breaks aimed at the current page. It is written as not equal to "#" plus pageMarker.getAnchorName(), OR not equal to the bare anchor name. A target string cannot equal both forms at once, so that disjunction is always true and the exclusion never applies. The comment nearby repeats the mistake by saying "both".

The fix is De Morgan: the break counts only when the target differs from both forms, so the two inequalities have to be joined with AND. I also reword the comment to say "or". Nothing else in the condition changes, and the handled-marking further down is untouched. A test should lay out a break whose target is "X" on page "X", and another with "#X" on page "X", and confirm that neither ends the page. A target naming another page must still cause the break.